In the article-download callbacks of ImageViewScanActivity, the FeedResponse parameter of notifyTaskResponse and notifyAtomResult is named d1. The name says nothing, so anyone reading the checks on entries and feed, or the hand-off into articleResult and advanceArticle, has to look up the type to learn what it holds. The parameter should have a name that says it is the feed response, and behaviour must not change at all. Other classes in the project are getting the same treatment for placeholder names such as s, s1 and list2, so this fits a wider cleanup.

Today notifyTaskResponse takes a FeedResponse called d1. It returns early when d1 or d1.entries is null. In the subscribe branch it checks d1 and its entries again and takes entries.getFirst(). It then removes the request id from pendingRequests and stores d1 in articleResult. notifyAtomResult also takes a d1. It passes it to advanceArticle and reads d1.feed to get the EPageNext link, which decides nextUrl. The code works. The only problem is that d1 is meaningless at every point where a reader most needs to know what is being checked or stored.

I'll rename the parameter to response in both methods and update every use inside them. That covers the null and size checks, getFirst, the articleResult assignment, the advanceArticle call and the feed link lookup. I considered also simplifying the redundant null check inside the subscribe branch, since the early return already guarantees response and response.entries are non-null there. But that would mix a logic change into a pure rename, so I leave it. The rename is local to each method. It shadows no field and clashes with no other local in these bodies. Callers are unaffected because Java parameter names are not part of the call signature. The existing comments about empty lists, null first entries, the Integer cast and the repeated next-page link still hold word for word.

No behaviour moves, so no new test is needed. The existing checks should still pass. If any exist, the useful ones are that a null response or null entries is ignored, that a repeated next-page link leaves nextUrl null, and that a matching request id is removed from pendingRequests.